Leaving a screen and coming back to it, or rotating the device, can open the sign-required or additional-info screen a second time. That happens if it was already shown once from the events tab or another MVP view. These navigation prompts should appear once per request, not again each time a view reattaches.

In the events tab view state, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are built with AddToEndSingleStrategy. That strategy keeps the latest command in the view state's command queue so it can be reapplied when a view attaches. That suits persistent UI state. It is wrong for one-off actions like opening a screen: every time the view is recreated or reattached, showSignRequiredScreen() or showAdditionalInfoScreen() runs again and re-navigates.

The fix is to switch both commands to OneExecutionStateStrategy, which delivers the command and then drops it. The same pair is copied across many view states (menu, dialog, groups, sign-in, dialogs, lottery, news tab, media viewer, group users and probably more), so all of them need the same change to behave consistently. The strategy annotations on the view interfaces themselves probably need a look too. A test should attach a view, trigger the command, detach and reattach, and check that the screen is shown exactly once. If the command fires while no view is attached, it should still be delivered on the next attach.